The home-screen card factories still build their card entries through the old top-level helpers in the homecards and cards packages. The navigation card factory should build its PrivaNex card through the card-model API in app.home.cards, the same way the other home cards are being moved over, so that every card comes from one place.

Today HomeNavigationCardFactory.addNavigationCard creates a PrivaNexCardBinder with an empty string and homeNavigation. It then wraps it with brushingSummaryCardItem from the homecards package before calling homeRecyclerAdapter.addOrUpdateCard under homeCardType. The other bucket UIs and factories (greeting, dental diary, check-in, what's new, bucket 4, notifications, tutorials) are all moving to extension functions in app.home.cards, so this factory has to follow. The old helper probably goes away with that move. I'll call the binder's extension firstPrivaNexCardModel on the binder rather than keep a top-level wrapper. That matches the receiver style used elsewhere.

Nothing else in the method changes: the binder arguments and the card type key stay as they are. The old helper's name, brushingSummaryCardItem, is odd for a PrivaNex card, so I still need to check that the new model renders the same card. A test should check that addNavigationCard registers exactly one card under homeCardType, built from the PrivaNex binder.